In TopicPlayersAdapter, the overridden RecyclerView callbacks name their integer parameter `i`. That hides what the value means, and it does not match the names the base class declares, `position` and `viewType`. Rename them so the adapter reads clearly and lines up with RecyclerView's own signatures.

TopicPlayersAdapter overrides onBindViewHolder and onCreateViewHolder with a parameter called `i` in both. In onBindViewHolder it is the adapter position used to index `topicPlayers`. In onCreateViewHolder it is the view type, and the body probably ignores it since it always inflates item_ssp_battle_topiclist_players. A single letter serves both jobs, so a reader has to work out which one each means. Kotlin also tends to warn when an override's parameter name differs from the supertype's, because named arguments resolve against the supertype's name.

I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter. In onBindViewHolder the `topicPlayers[i]` lookup becomes `topicPlayers[position]`. I still need to check the rest of that method body for any other use of `i`, so nothing is left pointing at a name that no longer exists. Behaviour doesn't change, and I'm leaving the rest of the method bodies alone. No new test is needed beyond the existing binding behaviour still passing and the build compiling cleanly.